When some tabs have unread notices, the home bottom tab button shows the combined total count as its badge number rather than the notice count. It should show the notice count, the same way setBadgeCount does, so the badge reflects what actually needs attention.

Today setNoticeCount splits the items into per-tab arrays and sums both totalCount and noticeCount. When noticeCount is zero it calls updateNoticeBadge with totalCount and false, which is fine. When noticeCount is non-zero it calls updateNoticeBadge with true and the per-tab noticeCounts, but it passes totalCount as the number to display. So the notice badge shows the overall total, for example 8 instead of 2 in the doc comment's example. That doesn't fit the notice flag or the per-tab notice array.

The fix is to pass noticeCount in that branch and to update the doc comment so it says the number shown is "2", matching setBadgeCount. I keep the zero-notice branch showing totalCount. I still need to check the earlier branch before the noticeCount == 0 check, which isn't affected here. A test should cover items with mixed notice counts and check that the displayed number equals the summed notice count while per-tab notice counts are still passed through. A second case should check that all-zero notices still show the total with the flag false.